Three holes in the delivery-location and address flows need fixing.

First, when the geocoding lookup comes back as an error with no body, for example during backend maintenance, the pickup-location screen fails instead of treating it as "no place found" and staying open.

Second, if the pickup or map screen is closed while it is still waiting for a GPS fix, the location request stays registered with the system.

Third, the add-address screen must never send an address without a city, and a blank city should count as none.

Tests should cover all three cases.

In PickupLocationActivity, the geocoding callback's onResponse hides the loading dialog and then calls response.body().getResults() directly. An error status has no body, so during maintenance that call throws. The user never reaches any handling for a response with no results. I will make a missing body mean an empty list, so it goes down the same path as a real "nothing found". I would rather fold it into the empty case than add a separate error branch, because from the user's side they are the same thing. The test turns on backend maintenance, clicks btn_gps with the device at WEST_BAY, and asserts the activity is not finishing. It switches maintenance off in a finally block so later tests are not affected.

For the location leak, LocationUtil currently registers an anonymous LocationListener and removes it only inside onLocationChanged. If no fix ever arrives, nothing can remove it. I will keep a reference to the pending listener and add a public stop method that removes it and clears the reference. Requesting a new location should call stop first, so a second GPS tap does not stack a second listener. The success path should also go through stop. Both PickupLocationActivity and MapActivity hold a locationUtil and need an onDestroy that calls stop when it is non-null. Doing this in each screen's onDestroy keeps LocationUtil free of lifecycle knowledge. The test builds the pickup screen with an ActivityController and taps btn_gps. It asserts the LocationManager shadow has listeners, then destroys the activity and asserts the listener list is empty. This test runs without deviceAt, so no fix is delivered and the request stays pending.

In AddAddressActivity, the only check is zone_id == null. A zone_id that is empty or only whitespace therefore slips through and an address is sent. I will also treat a trimmed empty value as no city, so the same error_choose_city toast appears.

The existing refused-address test gets a few more steps. It opens the address form and fills first name, last name and address line but no city. It taps btn_add and expects the "Please choose a city" toast. The customer should still have one address, and no order should exist for that email.